Lint and the IDE flag the view lookups in WelfareActivity and the other SDK screens as having redundant casts. Each findViewById result is cast explicitly, e.g. (TextView) or (ImageView), even though the field it is assigned to already fixes the type. This noise hides real warnings and makes the binding code harder to read. Some files already use the uncast style, so the code is inconsistent. The lookups should read cleanly and consistently across the SDK's activities, fragments, adapters and dialogs. Views must resolve exactly as before, with no change in behaviour.

In WelfareActivity.initView, every view field is assigned through a cast. This covers btn_back, mTvUser, zk_iv_vip_user, scrollView, the platform-score views and the MyListView listView, for example (ImageView) findViewById(UIManager.getID(this, ...)). The adapter's getView does the same for the ViewHolder fields: name, bindPhone, icon, image and layout. The cast comes from the time findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. UserCenterFragment already mixes both styles in one method: zk_tv_value_platform_score and its neighbours are uncast, while the lines just above them are cast. That suggests the project's compile setup already accepts the generic form. I should still confirm compileSdk before relying on it.

The fix is to drop the cast and let inference do the work. I could add a local helper or switch to view binding, but either is far more churn than the warning justifies. View binding also fits poorly with lookups that resolve IDs by name at runtime through UIManager.getID. I'll also keep the visibility handling as it is: scrollView still starts GONE until initData fills it.

Edge cases are few. Inference needs an assignment target whose type is known. Fields and typed locals such as BannerAdapter's ImageView image are fine. A bare expression passed to an overloaded method would not be, but none of these lookups are used that way. Custom types like MyListView and BaseWebView infer the same way. Runtime behaviour does not change: a wrong ID still fails at the assignment with a ClassCastException, just from the compiler-inserted cast. Null results behave the same.

The same cleanup goes through the other files: UserCenterFragment, CommonFragmentContainerActivity, CommonWebviewActivity, FindPwdActivity, BannerAdapter, ExitActivity and AntiAddictionDialog. In UserCenterFragment, the loop over mFilterList does an instanceof UserFunctionBean check and a cast. Both are redundant if the list is typed as UserFunctionBean, and that typing probably needs a quick check. I'll keep the null check. No new unit test is really needed. A build must compile cleanly with the redundant-cast lint warnings gone, and a quick open of the welfare and user-center screens should show the list items bound as before.